The ISimpleVideo accessor names don't match the data they return. getPicUrl returns the class or type name, getDesc the year, getTitle the area, getSubtitle the last episode name, and getYear the serial count. Callers get misled and can use the wrong field. The names should describe the real data.

Every ISimpleVideo implementation uses the same misleading names, and apart from getPicUrl returns the same fields. In LikeVideoBean, getPicUrl returns vodClass, or typeName when vodClass is empty. getDesc returns vodYear, getTitle returns vodArea, getSubtitle returns lastName, and getYear returns vodSerial. The other implementers do the same, except that getPicUrl returns null in ScheduleVideo and PlayerRoomVideoBean and only the type name in ActorVideo and MessageDetail: SimpleVideo, SearchBean, VideoHistoryDetail, VideoLikeDetail, HomeRecommendSimpleVideo, ActorVideo, ScheduleVideo, PlayerRoomVideoBean, the inner class in MessageDetail, and the one in VideoRecommendListBean. The fix is to rename, not to change what is returned. I considered keeping the old names and adding aliases, but that leaves two names for one value and keeps the trap. So the accessors become getVodClass, getVodYear, getVodArea, getLastName and getVodSerial, with unchanged bodies.

All bodies stay as they are, including the typeName fallback and the null returns in ScheduleVideo and PlayerRoomVideoBean. ActorVideo still parses vodSerial with Integer.parseInt. The interface itself has to change with the implementers, and so does every caller, probably adapters and views. A method that already exists under a new name would clash, so that still needs a look. A test should check that each accessor returns the same value as before.